The client timeline presenter is out of step with the rest of the app. Other presenters and factories now take the shared greenrobot EventBus, but this one still expects the old registry, so it cannot be wired the same way. Its timeline also loads a client's interactions and creates new notes under the user's id rather than the organisation unit's, so the data can be wrong. It reloads on the wrong trigger, and when there is no network the message is only logged, never shown. The timeline should load per organisation unit, reload after login, and tell the user when they are offline.

Right now `ClientTimelinePresenter` relies on a set of in-house helpers. It uses `CollectionHelper.isNotEmpty` to decide whether to show the alarm summary, to filter interactions that have alarms, and in `onInteractionsLoaded`. It uses `ColorCompat.getColor` for the grey, grey_dud and peach span colours, and it takes an `EventRegistry` in its constructor. `BaseDataPresenter` is moving to `EventBus` and commons-collections4 `CollectionUtils`, and the Dagger factories are moving to `javax.inject.Provider`. Once that happens, this presenter is the one that can no longer be handed the same bus instance. The simplest fix is to use the same libraries directly: `EventBus` for the field and constructor, `CollectionUtils.isNotEmpty`, and androidx `ContextCompat.getColor`. I could keep thin adapters around the old helpers, but that would leave two ways of doing the same thing.

The swap should not change behaviour. `CollectionUtils.isNotEmpty` treats null as empty, which is probably what the old helper did too. A null `interactions` still falls into the empty branch of `onInteractionsLoaded`, and an interaction whose `getAlarms()` is null is still left out of the alarm list. The colour rules stay as they are: peach when the highest alarm's state equals "alarm", grey otherwise, and grey_dud for the extra-notes span.

The more important fix is which id is used. `loadInteractions` builds `GetRemoteClientInteractionsJob` with `session.getUser().getId()`, and the `InteractionFactory` used to add a note does the same. The new `ServicesViewPresenter` keys its remote and local jobs by `session.getOrganisationUnit().getId()`. Interactions appear to be scoped to the organisation unit, so passing the user id probably fetches the wrong set. I'll switch both places to the organisation unit id, so that reading and writing stay consistent. If only one changed, a note created here might not come back on the next load.

The reload trigger also changes. The presenter starts `reloader` when `request.isReloadRequired()`, but what is wanted is a reload when the screen is opened from login. So the check becomes `request.isFromLogin()`. I need to look at the callers that build this request to make sure they set that flag wherever a fresh load is expected. Otherwise the reloader will quietly stop running in those cases.

Two smaller adjustments. First, `dataStore.whereCodename("note").first()` probably returns an untyped result once the store's types change, so I'll cast it to `ProvidedService`. That cast sits inside the existing try block. I should check what that block catches if the store ever returns something else. Second, in the offline branch, `view.logError` only records the problem. Changing it to `view.showError` with the `no_network_connection` string means the user actually sees why the list is empty next to `showEmpty`. I need to confirm that the view interface exposes `showError` with the same (message, throwable) shape.

Tests should pin down the following:
- The presenter can be built with an `EventBus`.
- The remote interactions job and the interaction factory both receive the organisation unit id, not the user id.
- The reloader starts only when the request comes from login.
- With no network the view gets `showEmpty` and `showError` carrying the no-network string.
- The alarm summary is appended only when at least one interaction has alarms.
- A null or empty interaction collection takes the no-interactions path.
- The highlight colour is peach only for an "alarm" state.